The order screen's sell-order and deposit lists misbehave after reloads and failures. Returning to the screen, or finishing an action such as confirming shipment or a refund, refetches whatever page the user last scrolled to instead of the first page. A failed load-more silently skips a page next time, and network errors show nothing. Rows without an artwork or order can show another row's title or number, or crash when tapped. Deleting a deposit record can remove the wrong row. Lists should always reload from the start, report network failures, and act on the row the user tapped.

Today `onResume` and the success paths of `send`, the confirm call, the refund request and `auctionRefund` all clear `order` and `deposit_sell` and then call `getDataFromService`, but none of them touch `page`. Only pull-down refresh sets `page=1`. So if the user has loaded three pages and then comes back or confirms a shipment, the request goes out for page three into an empty list. The first rows vanish until they refresh by hand. Every full reload should reset `page` to 1. I'll also call `myAdapter.notifyDataSetChanged()` right after clearing, including in the refresh handler. Until the response arrives, the adapter otherwise still reports the old count against empty lists.

The three `onError` callbacks are empty. A load-more has already incremented `page` before posting, so a failure leaves `page` one ahead and the next pull skips a page entirely. On error I'll step `page` back when it is above 1, so a first-page failure never drops it to 0, and toast "请检查网络" so the user knows why nothing appeared. I'm leaving the error callbacks of the action calls alone. Their docs still say network errors are ignored there.

The responses are asynchronous. `parseGson` and `parseGsonDeposit` can run after the fragment's view is gone and would then touch a dead adapter and views. An early return when `getView()` is null is the least invasive guard. The data is refetched from page 1 on the next resume anyway.

In the adapter, `title` and `order_number` are assigned only when the artwork or order is non-null. Since they persist across binds, a row lacking them shows whatever the previous row set, so each missing case should assign an empty string. The click handlers for paying and opening goods call `dataBean.getArtwork().getArtwork_id()` and `getPicture()` without a null check, which crashes on a row with no artwork. The artwork id is probably also available directly as `dataBean.getArtwork_id()`, and the picture can be taken from the already-checked `artwork` local or passed as null. That still needs a quick look at `OrderBean.DataBean` to confirm the getter exists.

`auctionDelete` receives the bind-time `position` and calls `deposit_sell.remove(posstion)`. If the list is reloaded or another row is deleted before the server answers, that index points at a different record, or past the end. Capturing the `Deposit_sellBean.DataBean` itself (made final) and removing by object is the natural fix. It's better than re-reading the holder's adapter position, because the record identity is what the server call was made for. If the record is no longer in the list, `remove(Object)` simply does nothing.

The sibling fragments (the auction and invite lists) have the same patterns and get the same treatment, so the three stay consistent. Tests should pin down these behaviours. Tapping the action on a specific row, such as paying an unpaid auction order, must start the flow for that row's order. After loading several pages and resuming, the first request should ask for page 1. A failed load-more must retry the same page. A deposit deletion must remove exactly the tapped record. A row without artwork must neither inherit a title nor crash when tapped.